In VideoHandler.setVideoCapturePreference, the local variable holding the converted capture orientation is named with a leading underscore. That breaks Java naming conventions and reads poorly next to the parameter it comes from. It should get a clear, conventional name, and behaviour must stay exactly the same.

Right now setVideoCapturePreference turns the incoming VideoCapturePreference into a VideoCaptureController.Preference. It turns the VideoCaptureOrientation into a VideoCaptureController.Orientation stored in a local called _orientation. It then passes both to getVideoCaptureController().setVideoCapturePreference. The underscore exists only to avoid a clash with the parameter orientation. Linters and style checks usually flag names like that, and it hides what the value actually is.

I could rename the parameter instead. But the method implements VideoDeviceInterface, and keeping the parameter name matching the interface is cleaner. So I rename only the local, to captureOrientation, which says it is the controller's capture-side orientation. It is a pure rename inside one method, with no change to signatures, conversion helpers or the call. Nothing else should need to change. A test isn't really needed, though any existing test that checks the converted preference and orientation reach the controller should still pass unchanged.